When the floating button is hidden or removed, any popup menu opened from it stays on screen, orphaned. Reopening the popup can also stack a new one over an old one that was never closed. The popup should close along with the float, and only one popup should ever be showing.

Right now the removal path in FloatManager checks that floatLayout is non-null, stops its timer with cancelTimerCount, and detaches it with windowManager.removeView. Nothing closes the popup that is anchored to it, so the popup probably keeps its own window and outlives the float. Separately, the code that builds the popup inflates popupView, calls initView, and assigns a fresh PopupWindow to popupWindow without dismissing whatever was there. A repeated tap therefore leaks the earlier window.

I will dismiss the popup in the removal path before the view is detached, so the popup is gone while its anchor still exists. I will also dismiss any existing popupWindow right before creating the new one. A dismissPopupWindow helper needs a look: it must tolerate popupWindow being null and skip windows that are no longer showing. A test should remove the float while the popup is open and check that no popup remains, then open the popup twice and check that only one is showing.